On the NN vote screen, typing an NN amount too large for a 32-bit int, such as 3000000000, breaks the vote button check instead of being refused like any other over-balance amount. A huge amount should leave the vote button disabled and turn the balance red, as it does for 2000.

Today checkButtonState in NNVoteActivity parses the trimmed input with toInt() and compares it to nnBalance.toInt(). Anything past the int range makes toInt() throw NumberFormatException, so the check never reaches the over-balance branch. The button state and the c12 colour on tv_nn_balance are then left to whatever happened before. Catching the exception would work but would need its own branch to get the colour right. Parsing both sides with toBigDecimal() and comparing them removes the limit. It keeps the existing three-way split: within balance sets c10 and enables, over balance sets c12 and disables, and empty falls to the else branch. It also stops depending on nnBalance being a whole number. Input that is not a number, such as a lone ".", would still throw. The NN field probably only takes digits, but that needs a look.

In NNVoteTest.votesWithNN I'll keep the 2000 check and add 3000000000 right after it. The test then shows the button stays disabled with the red balance, and that 90 still enables the vote and brings the vote to 100. I'll also widen the J50 doc comment to mention amounts past the int range.